In ChatData, two getters are misnamed. getLastMessage returns the message body, and getChatterPhoto returns the chatter's display name rather than a photo. Anyone reading or calling these methods gets a misleading idea of what they hold, which invites bugs. The getters for these two fields should be named after what they return, while JSON and Parcel output stay the same.

Right now $$AutoValue_ChatData stores body and chatterDisplayName, but exposes them through getLastMessage and getChatterPhoto. Its equals compares this.body with that.getLastMessage() and this.chatterDisplayName with that.getChatterPhoto(). The constructor's doc comment lists getChatterPhoto as an example of a getter that returns a differently named field. The cause is plain naming drift. The JSON adapter already writes these values under "body" and "chatterDisplayName", so only the Java names are wrong. I'll rename the abstract methods in ChatData to getBody and getChatterDisplayName. I'll then update the overrides and equals in $$AutoValue_ChatData, the doc comment, the Parcel writes in AutoValue_ChatData, the JSON writer in $AutoValue_ChatData, and the two copy paths in ChatData.

I'm keeping the scope to these two getters. getStatus returning chatterId and getMessageType returning status are also mismatched, but the adapter's own comment warns that the chatterId/status key mapping must stay in step with read(). That mapping needs its own careful pass. The JSON key strings and the Parcel write order don't change, so the wire formats stay the same. Callers elsewhere in the project probably still use the old names and need a look. A test should pin down that JSON and Parcel round trips keep body and display name intact. It should also check that equals still tells objects apart when those fields differ.